When a user converts a status video to audio and the video file has already disappeared, the conversion fails silently. The loader goes away and nothing else happens. The user should get a "File could not be converted" message and stay on the video viewer.

In VideoConversionCallback, a successful conversion starts AudioActivity and finishes the current activity. An IOException is caught and only printed. By the time that catch runs, the converter has already dismissed the loader dialog, so the user sees the spinner vanish and no feedback at all. The activity is not finished, which is the right behaviour; it just gives no sign that anything failed. The fix is to show a short Toast with "File could not be converted" inside that catch. I keep the stack trace print, and I leave the activity open so the user can pick another file. I don't add any dismissal or navigation here, because the converter already takes care of the dialog.

The test opens a status video in VideoViewerActivity and deletes the first entry of VideoViewerActivity.videoFiles. It then clicks buttonToAudio. It should check that loaderDialog is not showing, that the latest toast reads exactly "File could not be converted", and that the activity is not finishing.